The Navidrome and Subsonic datasources each carry their own copy of the logic that turns the server's "newest" album list into the app's album objects. The two copies need to stay in step, so a fix made in one must today be repeated in the other. I want a single shared definition, with both datasources returning exactly what they return now.

Today NavidromeDatasourceServer.getNewestAlbumList and SubsonicDatasourceServer.getNewestAlbumList are nearly identical. Each calls getAlbumList2("newest", pageSize) on its client and maps every entry to an XyAlbum. The mapping sets id, cover-art URL, name, artist and artistId, songCount and created, and tags each album with connectionConfig?.id or 0L. The only difference is which client they call. The Navidrome client is probably a SubsonicApiClient subclass, which would explain the identical shape, but I should confirm that. I will move the mapping into SubsonicApiClient as a method that takes the size and the connection id. Each server then becomes a one-line delegation. The connection id stays a parameter because the client has no view of connectionConfig.

Moving the mapping means SubsonicApiClient has to import XyAlbum. The cover-art reference becomes ::getCoverArtUrl, so it resolves on the actual client instance. If the Navidrome client overrides getCoverArtUrl, that override should still apply, but I need to check. The 0L fallback when no config is set must stay the same. A test should pin down that both servers produce the same XyAlbum fields as before, including the null coverArt case and the passed-in connection id. While I'm here, I'll correct the stale doc comment on HomeViewModel.connectionConfig: it says the property is the connection's name, but it is a flow of the config.